The camera and entity-slot code is hard to follow because many shared fields are named for things they don't hold. The slot count is called a player index. Sprite sheets are called items. Record offsets and spawn positions are called item types and an item grid. The screen-shake counters and strength are called coins, lives and a timer. The "camera moved" flag is called sound-on, and the "script running" flag is called debug mode. The shake entry point is named as if it scrolled. I want these names to say what the values mean, with gameplay behaviour left exactly as it is.

Today the Camera code works on shared static state declared in GameState, and almost none of those names fit their use. playerIndex is set in init to size / cellSize and bounds every slot loop, so it is the number of entity slots. cellSize is documented as "Map cell size in pixels", but it is the number of shorts in one entity record (11). tileIndices is the table of those records. itemTypes stores where each slot's record starts, and itemGrid stores the spawn x and y read from record values 7 and 8, which isOnScreen tests. items is the array of SpriteSheet objects that reset and updateAll walk.

The pool fields mislead just as badly. In createEntity, spriteFrames holds the slot number that a pooled Creature is bound to, and spriteVisible marks that pooled sprite as taken. cleanup and updateCamera search them to free the sprite. In the scroll code, coinCount and lives are the vertical and horizontal shake frame counters, and timer is the shake amplitude. setScrollDelta starts that shake, and its parameter named duration is really the amplitude. soundOn becomes true only on frames where the camera actually moved, and requestScroll and the script steps wait on it. exitRequested means setTarget has fixed a point for the camera to centre on. debugMode is set and cleared by ScriptRunner when a script table loads, so it means a cutscene script is running.

The cause is simply wrong naming, so the fix is a rename and nothing else. I will use slotCount, recordSize, entityRecords, recordStarts, spawnPoints, spriteSheets, spriteSlots, spriteInUse, shakeFramesY, shakeFramesX, shakeAmplitude, cameraMoved, hasFixedTarget and scriptRunning. startShake will replace setScrollDelta, with its second parameter named amplitude. I will also fix the comments that describe these fields, including the one on the record-size constant. Another option would be to keep the old names and add explanatory comments, but that keeps every call site misleading. I considered restructuring the duplicated shake code in updateCamera and followEntity, and decided against it. That would mix a behaviour-neutral rename with logic changes and make review harder.

The main risk is that an old name was shared with a real meaning elsewhere. soundOn sits under the options comment, and coinCount and lives sound like HUD values. Before renaming, I have to check every reference across the project. If any menu, HUD or save code reads these fields as a sound option, a coin total or a life count, then the field is overloaded. In that case a blind rename would hide the problem rather than fix it, and that still needs a look. The same check applies to debugMode, in case any real debug path uses it.

Other files need matching edits. GameState holds the declarations. ScriptRunner sets scriptRunning, waits on cameraMoved in steps 21 and 22, and calls startShake in step 28. Player reads Camera.spriteSheets by type, checks scriptRunning for cutscenes, and calls startShake at several points. Any other references will surface as compile errors, which makes a rename like this fairly safe to finish.

Tests should pin down that nothing behaves differently. startShake with amount 3 should add 6 frames to each counter while keeping only the parity of any shake already running. The camera should alternate by plus or minus the amplitude as the counters run down. requestScroll should return true only on a repeat call once the camera has stopped moving. The pool should still free the right sprite when a slot leaves the screen. Spawn checks should still use the 150-pixel margin around the 320x240 view.